Two tests each carry their own copy of the same logic for holding a request in flight. CourseJobsTest needs it to hold the logged-in reloads' two comment requests until both have been sent. HttpClientTest needs it to hold a request while another one runs. Each copy reaches into the loopj client and adds a request interceptor with a latch wait. This should live in one shared place in the test base, so new concurrency tests can hold requests without copying this code again.

Today, CourseJobsTest casts loopjClient().getHttpClient() to AbstractHttpClient and adds a request interceptor at index 0. When a request URI matches the end of API.onlineCommnetList(), the interceptor counts down bothSent and then waits up to 5 seconds on that same latch. If interrupted, it throws InterruptedIOException. HttpClientTest does the same with a different match (a URI ending in "?held") and with two latches: it counts down one and waits on the other. The only differences between the copies are the URI test, the latch counted down and the latch waited on. That is why a protected static helper in AppTest fits. It takes a Predicate<String> on the URI, an arrived latch and a release latch.

CourseJobsTest then passes bothSent as both arrived and release. That gives the same barrier as before: each matching request counts down and waits for the other. The helper declares throws Exception, so the calling test method probably already declares it; that still needs a check. Once the logic moves, the AbstractHttpClient, InterruptedIOException and TimeUnit imports in CourseJobsTest become unused. CountDownLatch is still used there. AppTest gains the matching imports. The existing tests should behave as before: the comment-reload test still sees both requests held until both are sent, and the held-request test still finishes.